The JSON adapters for entry payloads such as SessionContextPayload, and for other domain types such as ChoiceList, are written against a set of helper types from an unnamed package. They do not use the Moshi library the rest of the networking layer is built on. So they cannot be constructed from an ordinary Moshi instance or registered alongside other Moshi adapters. Please move these adapters onto Moshi's own API. Parsing behaviour must stay exactly as it is: the same field names, the same null and missing-field errors, and the same handling of entryType.

Right now EntryPayload_SessionContextPayloadJsonAdapter takes an AnnotationSet in its constructor and calls adapter on it to get the String, SessionContext and entry-type adapters. It builds its field table with JsonOptions.of over "id", "sessionContext" and "entryType". For errors it uses JsonUtil.unexpectedNull when a field is an explicit null and JsonUtil.missingProperty when id or sessionContext is absent once the object is closed. All of these come from the unnamed package. The class already extends a JsonAdapter and uses a JsonReader and JsonWriter, so its shape is Moshi's. Only the names point elsewhere, and that is why it cannot plug into a real Moshi setup.

The fix is to keep each adapter's body and repoint it at Moshi. The constructor takes a com.squareup.moshi.Moshi. JsonOptions becomes JsonReader.Options. JsonUtil becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same three arguments. Where an adapter builds a parameterized type, as ChoiceListJsonAdapter does for its list, JsonTypes becomes Types. I could write a thin bridge that wraps a Moshi instance as an AnnotationSet. But the calls already line up one to one with Moshi's, so a bridge would keep a second API alive for no gain.

I am leaving the MiscUtils import as it is. Other parts of this adapter still depend on it, and what it does is unclear from here, so changing it belongs to separate work. The order of the options string table must not change, because selectName's index drives the when branches. The post-construction apply that sets serializableEntryType, keeping the constructor's value when entryType is absent, stays untouched. The same swap applies to the RoutingWorkResultPayload, RoutingResultPayload and ChoiceList adapters and to the other adapters that use these helpers. Whatever builds these adapters, probably a factory or registration point, has to pass a Moshi instead of an AnnotationSet. That still needs a look.

Tests should decode a complete SessionContextPayload through a real Moshi. They should check that an explicit null id or sessionContext fails straight away with the unexpected-null error naming the right field and JSON name. They should check that a missing id or sessionContext fails with the missing-property error after the whole object has been read. They should check that unknown keys are skipped. They should also check that leaving out entryType keeps the constructor's default, while an explicit null entryType fails.